The list of users who picked up a red packet (the invite-reward list) no longer matches its data. Invite-reward records now carry the avatar as headimg, the name as nickname and the phone as account, and amounts are formatted by a different formatter, so this list no longer fits the model. Avatars should also load through the image loader the rest of the app uses. Each row should show the same things it did before: the avatar, the nickname or a masked phone number, the points and the pick time.

Right now the adapter loads the avatar through d_2.a().a(url, view, QcAppliction.avatarOptions), where d_2 is an unclear name. It reads getAvatar, getNickName and getPhone from InviteReward and formats the points with MoneyFormatter.formatYuan. The InviteReward model now follows the server's field names, headimg, nickname and account, and the formatter's method is now formatAmount. So the old accessors probably no longer exist and this file no longer fits the model. RankAdapter, ActivityListAdapter and TaskListAdapter are moving to ImageLoader.getInstance().displayImage and formatAmount at the same time, and this adapter should match them.

I could keep the old getter names as aliases on the model. That would leave two names for the same field, and the other adapters already use the new names, so I am using the new accessors directly. The display rules stay as they are. An empty headimg still skips the image call. The same avatarOptions are passed. A nickname that is empty or the literal "null" still falls back to the account. When the account is also unusable, the row still shows "未填写". The masking code only changes its source: it now reads getAccount instead of getPhone, so "13812345678" still shows as "138*****678". The points still come from getPoint. RankAdapter switches to getTotalPoint, but that is specific to rank users and does not apply here. The pick time keeps using DateFormatter.formatTime.

Other places that read these InviteReward fields probably need the same renames, and I should search for them. A test should cover four cases. A real nickname is shown as it is. A nickname of "null" with an 11-digit account shows the masked form. An account of "null" with no nickname shows "未填写". The points text is whatever formatAmount returns for the item's point.